The ControllerSetup field names no longer match what they hold. "users" holds user 1's number, "guestUsers" holds user 2's number, "secondaryUsers" holds the owner's ring code, and "ringCodes"/"ringCodesExtra" hold the user 1 and user 2 ring codes. Readers keep mixing them up. Rename them to match their contents without changing behaviour.

Right now ControllerSetup exposes setUsers, setGuestUsers, setSecondaryUsers, setRingCodes and setRingCodesExtra. DatabaseStore writes these into setup_number_user1, setup_number_user2, setup_ringcode_owner, setup_ringcode_user1 and setup_ringcode_user2. A comment there warns that the model and column names do not line up one to one. The names are the whole problem: the data flow is right, but anyone reading it has to translate. I'll rename the fields, getters and setters after the columns: user1Number, user2Number, ownerRingCode, user1RingCode and user2RingCode. I'm leaving the columns alone so no migration is needed, and I'll shorten the DatabaseStore comment since the mismatch goes away.

The callers need updating too. MessageParser sets user 1 and user 2 by list position, and rings index 0, 1 and 2 go to user 1, user 2 and the owner. The toString comment and the tests change as well. In the settings test, the stored values and the assertion on the saved user 1 number move to the new names. The expected outgoing pump command stays as it is, which shows behaviour is unchanged. The parser test should still map "5551"/"5552" and rings 1, 2 and 3 into the same slots.